Deleting a pending scan from the list doesn't remove the stored record. The row vanishes from the screen and the delete sound plays, but the data remains. Also, after a returned (GoBackIn) parcel is rescanned, its old return record is never cleared. Both should actually remove the stored data so lists and uploads stay consistent.

Right now the delete handler calls scanDataManager.existsPending with the scan type and mailno. It only checks that a pending row exists. If it does, the code plays the delete sound, drops the item from bizList and refreshes the adapter, but nothing is removed from storage. So the row probably comes back on reload and may still be uploaded. The same mix-up is in the rescan path. Once existsTodayByExpcom confirms a Gp_GoBackIn record and insertBizBean succeeds, the code calls existsByTypeAndMailno and ignores the result, so the return record stays. These calls look like they were meant to be the deleting counterparts. I'll use deletePending and deleteByTypeAndMailno, which, like the current checks, presumably report success as a boolean. That keeps the existing if-guards doing their job.

The same bad calls appear in the sibling scan activities and in BizBaseActivity, so they need the same fix. In some of them the image cleanup also calls checkNumber instead of deleting files. The guard against uploaded data is unchanged, so uploaded rows still cannot be deleted. A test should confirm that after a pending delete the record is gone from storage and the UI list shrinks only when the delete succeeds. It should also confirm that a rescanned GoBackIn mailno leaves no return row behind.